The files list mapper does not compile. It builds `FileUiModel` with argument names that the model's constructor does not declare. The files screen needs to build again, and each file field has to reach the property the UI actually reads.

`mapToFileUiModel` passes its named arguments under the wrong names: `filename`, `eid`, `size`, `lastChanged`, `authorAvatarUrl`, `fileUrl` and `raw`. `FileUiModel` probably now calls these `title`, `fileEid`, `fileSize`, `dateCreated`, `authorAvatar`, `url` and `authorUserState`. That fits the shared header composable, which reads `authorAvatar`, `authorUserState` and `authorEid` from its model. The same kind of naming drift is being fixed in the conversation mapper and the attachment models.

I will rename the arguments rather than add aliases to the model, so there is a single vocabulary. The values stay the same. Directories still get a null size, and `authorState` is still passed twice: mapped through `toUiModel()` and raw as `authorUserState`. I still need to check the other places that construct `FileUiModel`.

A mapper test should pin down three things:
- a directory yields a null `fileSize`,
- `url` and `fileEid` come from `fileUrl` and `eid`,
- `authorUserState` equals the model's `authorState`.